The figure management screen sends its prompt-list and image-update requests to a backend host written directly into the code. That makes it impossible to point the screen at a different environment without editing source, and it behaves differently from other screens that are moving to a single configurable backend address. The screen also relies on an oddly named helper to build one request body, and it uses an old state-manager name and an observer whose name does not match its job. The screen should reach whichever backend is configured. Request contents and behaviour must not change.

Right now `FigureManageActivity` hard-codes "https://api.example" in two places. The prompt list goes to "/papp/mv_profile_prompts" with a `FormBody` built from `param` and `appCode`. The update goes to "/papp/update_img" with `param`, `appCode`, `imgId`, `profileId` and `prompt`. The update body is started with `android.support.v4.media.c_2.l("param", AttributionManager.buildParam(), "appCode", "YOUR_APP_CODE")`, and `.add` calls are then chained onto the result. From that chaining I take it to return a `FormBody.Builder` with those two pairs already added, but the name says nothing about what it does. The making-in-progress lookup goes through `AppStateManager.loadFigurePicMaking()`. `redrawResult` is observed by a class called `RedrawClickListener`, which reads like a click handler rather than an observer.

The core need is environment-switchable hosts. I'll wrap the base in `BackendUrl.url(...)` and keep the `.concat` of the path after it, so the path stays visible at the call site and only the host is resolved. `MvItemClickListener` passes a full URL into the same resolver. So `BackendUrl.url` has to cope with both a bare base and a full URL that has a path. That probably holds if it only swaps the scheme and host, but I still need to check it. I'm not moving the paths into a constants table; that would be a bigger change than this screen needs.

While I'm in the file, I'll replace the unclear helper with an explicit `new FormBody.Builder().add("param", ...).add("appCode", ...)`. This keeps the field order and values: `param` first, then `appCode`, then `imgId`, `profileId` and `prompt` as before. `AppStateManager` becomes `AppStatusStore`, matching the other files. The redraw observer becomes `FigureListResultObserver`, and that class needs to exist and implement `Observer` for whatever type `redrawResult` holds. The initialisation order stays as it is: the view model is created in `initView` and used by `initData`, so that sequencing must not move.

A test should check that both requests go to the resolved backend host with the exact paths "/papp/mv_profile_prompts" and "/papp/update_img". It should also check that the update body carries `param`, `appCode` "YOUR_APP_CODE", `imgId`, `profileId` and `prompt`, in that order, with the ids as decimal strings. A further case is an entity returned by `loadFigurePicMaking` still triggering `queryMakingPic` with its id. Finally, redraw results should reach the renamed observer just as they reached the old one.